When an async unzip runs out of memory, the caller is never told. The unzip silently stops, the source is cleaned up, and the callback gets neither success nor failure. An out-of-memory error should be reported to the callback as a failed unzip, so callers stop waiting forever.

In unzipAsync, the worker runnable is submitted through ThreadPoolManager's executeLarge. It catches OutOfMemoryError in an empty block. The other failure path calls cb.failed("解压缩失败"). The finally block still removes the path from zippingPaths and deletes the source if it exists. So on OOM the lock is released and the file goes away, but the RequestCallback hears nothing. Any UI or caller waiting on it probably hangs with no result. The header comment even states that an OOM reaches neither callback.

The fix is to report OOM the same way as the other failure path. I null-check cb before calling cb.failed with the same message, since cb may be null here. I won't fold OOM into a broader catch, because keeping it as its own catch leaves the existing structure and the finally cleanup untouched. The method comment needs updating to say OOM is reported as a failure. A test should force an OutOfMemoryError during extraction. It should check that failed is called exactly once, that the path leaves zippingPaths, and that the source is deleted. A null callback must not throw.